The association lookups for logical devices are out of step with the current class numbering. The class table has been renumbered (Processor and LparManagement, for example, now carry new class ids), but the link references for IBMHSC logical devices still use the old association class numbers. As a result, lookups such as CollectedMSEs, Component, Dependency, DeviceConnection, GroupInSystem and ServiceManages resolve to the wrong association, or to none. Every link on a logical device should map to the association's current class id, so that it agrees with the Processor, Frame and LparManagement tables.

In its init section, the logical device class builds two maps for each link. assoHash maps a link id to a string of the form "<association class id>_<reference index>", and linkHash maps that string back. The numeric prefixes are hardcoded literals: 75 for CollectedMSEs, 76 for Component, 81 for DefaultSetting, 82 for Dependency, 83 for DeviceConnection, 84 for ElementSetting, 87 for MemberOfCollection, 88 for ProvidesServiceToElement, 92 for SystemComponent, 93 for SystemDevice, 123 for GroupInSystem and 157 for ServiceManages. The suffix comes from each association class's Index_ constant, so only the prefix can go stale.

Going stale is what has happened. The class numbering has shifted: Processor moves from classId 54 to 56 and LparManagement from 44 to 46. The association classes moved as well, and Processor and LparManagement are being updated to 83 for CollectedMSEs, 84 for Component, 89 for DefaultSetting and so on. Frame was already out of line (it used 80 for CollectedMSEs) and is being brought to the same numbers. If the logical device kept 75 or 76, its strings would name classes that are now something else, and any code that builds a reference string from the real association class id would miss it in linkHash.

The shift is not uniform, so I can't add a single offset. The early block moves by 8: 75→83, 76→84, 81→89, 82→90, 83→91, 84→92, 87→95, 88→96, 92→100 and 93→101. GroupInSystem moves by 10 (123→133) and ServiceManages by 14 (157→171), because more classes were inserted ahead of those. I take each new value from the association's current class id and check it against the numbers Processor and Frame now use for the same association: 83, 84, 89, 90, 92 and 95 all match. Roles of one association must keep a shared prefix. Both Component roles become 84, both Dependency roles 90, both DeviceConnection roles 91 and both GroupInSystem roles 133. They still differ by their Index_ suffix, so no string repeats, and linkHash entries are not overwritten.

The code suggests an alternative: derive the prefix from the association class's own classId instead of a literal, so renumbering could never desync it again. That looks attractive, but classId is set inside each class's init as instance state. It is probably not reachable statically, and every sibling class uses literals. Changing the mechanism in one class would leave it inconsistent with the rest. So I keep the literal form and fix the values, and I consider the structural change separately across all classes.

Other things still need attention. This class's own classId and superClassId, and the classIds set inside the association classes themselves, need a look to confirm they match the new table. Every other subclass with a link table has to be renumbered the same way, or cross-class navigation will still break for the ones left behind. The comments in Processor still cite the old numbers (for example "-> 75 Member") and should be brought in line. The link ids (Link_CIM_…) and the order of the puts stay as they are. Only the prefix strings change.

A test should build each affected class and assert two things for every link id. First, linkHash.get(assoHash.get(id)) round-trips to the same id. Second, the prefix before the underscore equals the classId of the corresponding association class. A cross-class check is also worth having: the same association, such as Component, must produce the same prefix in LogicalDevice, Processor, Frame and LparManagement. Finally, the test should assert that no two links in one class share a reference string.